The way the shared floating window singleton is reached is being changed to a new holder name with a lowercase instance field, and everything that uses it has to follow. The floating ball view and its move animation listener still use the old holder and will stop compiling once the old accessor is gone. Every caller should reach the one shared window through the new accessor. Edge snapping, side detection, dragging, cutout-mode syncing and the idle fade must behave exactly as they do today. This keeps the project building and leaves only one way to get the window.

Right now every place in this view that needs the floating window's layout parameters goes through FloatWindow.Holder.INSTANCE. That covers animateToEdge, which reads the start x and y from the window's params. It covers isLeftSide in all of its branches: the unmeasured frame case, the one-shot check after a rotation against portraitEdge or landscapeEdge, and the two window-centre comparisons. It also covers the ACTION_MOVE handling that turns raw touch coordinates into window coordinates, the display cutout mode sync done from the activity, and the runnable that slides a fully opaque, attached ball partly off screen. MoveAnimationUpdater reads the same params on every animation frame to set params.x.

The singleton's holder is being reshaped to a SingletonHolder class with an instance field. The owning class probably changes alongside this, so these references to Holder.INSTANCE will no longer resolve. The job is to move each caller over to FloatWindow.SingletonHolder.instance and change nothing else.

I could keep the old Holder.INSTANCE as a forwarding alias so callers could move gradually. I would rather not. Two names for one object is how drift starts, and there are only a handful of call sites, all in this view and the animation updater as far as I know. I still need to search the project for any other Holder.INSTANCE users before dropping the old name. Another option is to thread the FloatWindow into the view through a constructor or field. That is a bigger design change than this rename calls for, and the static access pattern is already used the same way everywhere.

On edge cases, behaviour should not change, because both expressions name the same single window object. What I need to check is that the new instance field is still initialised once and not reassigned. The lowercase name hints it might not be final, so I need to look at how it is declared. The old name suggests it was final and set when the holder loads. If the new field is mutable, someone could replace the window while the ball holds params from the old one. The fade runnable and the animation listener run later, so they would notice that most. I also want layoutParams to be non-null at the points where these call sites already assume it. Only the cutout sync checks for null, and I am not adding checks elsewhere.

Besides this file, MoveAnimationUpdater needs the same one-line switch. FloatWindow itself must expose the new holder. I will also check any remaining callers across the project so the build is clean and no stale reference is left.

A test should pin down that behaviour stays the same through the new accessor. isLeftSide should return true when the frame is unmeasured and x is at or below zero. With x at 900, a measured width of 124 and a frame centre of 540, the window centre is 962, so it should report the right side. animateToEdge's vertical clamping from its own comment should hold: a 2000 screen, a 124 ball and startY 1950 give 1876, and any startY of 0 or less gives 0. One more check that the view and MoveAnimationUpdater see the identical window object would catch a second instance creeping in.